The family name editing screen relies on an in-house string helper for its empty-name check. The project is standardising on Apache Commons Lang for such checks, as newer screens already do. This screen should follow suit, so the project does not keep two helpers for the same job. Saving a blank name must still be rejected.

FamilyNameActivity validates the name on save. It strips spaces from the EditText content and passes the result to StringUtil.isEmpty from shared.lang.text.util. If that reports empty, it shows the "名称不能为空" toast and keeps the page open. Newer activities, such as the sub-account setup screen AddSubaCcountActivity, already use org.apache.commons.lang3.StringUtils. This screen is probably one of the last still importing the in-house class. Swapping in StringUtils.isEmpty is the smallest fix. I am not switching to isBlank. The existing comment says only spaces are removed before the check, and the replace(" ","") call stays, so behaviour for tabs or newlines does not silently change.

StringUtils.isEmpty returns true for null or a zero-length string. getText().toString() never yields null, so the outcome matches the old check, assuming StringUtil.isEmpty had the same meaning. That assumption is worth a quick look. A test should pin three cases: empty input and all-space input both keep the page open with the toast, and a name with inner spaces saves with RESULT_OK. I also need to confirm commons-lang3 is a declared dependency of this module.